When someone signs up with an address that has a stray leading or trailing space, the existence check looks up the raw text while registration uses the trimmed email. An already registered address is therefore treated as unused, and the user sees a network error instead of "Email already exist!". Separately, five seconds after any sign-up tap the button is hidden and disabled even if sign-up has already failed, so the user cannot retry.

In checkEmailAndRegister, fetchSignInMethodsForEmail receives emailField.getText().toString(), which is untrimmed. The account step uses the trimmed email field. So " taken@mail.example.com" looks free, creation then fails, and the user gets "Network error". The fix is to pass the same trimmed email to the lookup. Then both steps see one address, and onEmailCheckComplete can report the duplicate. I'll still check that email is set before checkEmailAndRegister runs, probably inside validateInputs. I'm not adding a second trim, because there should be one source of truth.

The click listener's hideHandler always disables and hides the view whose id arrives in msg.what, 5000 ms after the tap. When sign-up fails quickly and dismisses the progress dialog, the button still vanishes, and there's no way to retry. Removing the delayed message on failure is one option. But repeated taps queue several messages, and the failure paths are spread out. Gating the handler on progressDialog.isShowing() covers every queued message at once. A message handled while the dialog is still up still hides the button, which is intended. The comments need updating to say the hiding happens only while sign-up is in progress. The test should type a padded, already taken email and idle the looper past five seconds. It should then assert the "Email already exist!" toast, that no activity started, and that the button is still visible and clickable.